Our list divider only supports one divider everywhere: a single size and colour, or a single drawable, placed before every item except the first. Some news lists need a different divider after different items, and some items need none at all. Sometimes a divider is also wanted after the final item. Screens that need this have no way to get it from the shared divider today. Callers should be able to choose the divider, or no divider, per adapter position, drawn below the item, and optionally below the last item. Existing lists must look exactly as they do now.

Today `ItemDivider` has two modes. One is a fixed `size` painted with `paint` in one colour. The other is a single `drawable`. Both key off `parent.getChildAdapterPosition`. `getItemOffsets` returns early for `position <= 0`, and `onDraw` skips children at position `<= 0`, so the divider sits before every item but the first. The `horizontal` helper decides whether that gap runs across or along the list. Nothing in it can vary per item, and nothing can put a divider after the final one.

What I need is a per-position choice. I'll add a small callback interface, `DrawableProvider`, with `drawableFor(position, parent)`. It returns the drawable to draw below the item at that position, or null for none. Passing `parent` lets the provider look at the adapter or the view type and decide. A separate flag, `showLast`, controls whether the last item gets its provider divider. I'll fold the null and last-item rules into one helper, `providedBelow`. That way `getItemOffsets` and `onDraw` cannot disagree about which items have a divider. The item count comes from `state.getItemCount()`.

I could have made the existing fixed divider position-aware instead. That would mean rewriting the "before every item but the first" logic, and it risks moving dividers in lists that already use the class. So the provider is a third mode. Its branch sits at the top of both methods and returns or `continue`s before the old code runs. Existing callers keep today's behaviour unchanged. The provider mode places the divider below the item: `outRect.bottom` is the drawable's intrinsic height. It draws with the child's left and right edges, from `child.getBottom()` down by that height. This mode is vertical only and ignores `horizontal`, which is acceptable for the vertical news lists that need it. The new constructor chains to `this(0, 0)` so the paint setup stays in one place. The size and colour are simply unused in this mode.

Edge cases. A child can report `RecyclerView.NO_POSITION` while it is being removed or animated. `providedBelow` returns null then, rather than handing -1 to the provider. The last item is `itemCount - 1` and gets nothing unless `showLast` is set. The offset relies on `getIntrinsicHeight()`. A provider must therefore return drawables that have a real height. A bare colour drawable without a size would probably not give a usable gap, and I'll make that clear in the interface doc.

The builder needs `drawableProvider(...)` and `showLastDivider()`. `build()` has to check for a provider first, so that a provider wins over a fixed drawable or size if both were set. The class doc should describe the new mode too. Screens that want varying dividers, probably the local news list and its adapter, then build the decoration with a provider. Those call sites still need a look to decide which positions get which drawable.

A test should pin down several things. A position where the provider returns null gets no offset. A non-null drawable gives a bottom offset equal to its intrinsic height. The last item gets nothing by default and gets its divider with `showLastDivider()`. `NO_POSITION` never reaches the provider. Drawn bounds run from the child's bottom over the child's width. A check that the plain size/colour builder still yields no divider before position 0 would guard the old behaviour.